The device action classes pass their protocol message type to the superclass as a bare short literal, such as 11 for profile device meta fields. Readers cannot tell which server command is meant, and a typo goes unnoticed. Each action should name its message type.

Right now the ProfileDeviceMetaFieldsAction constructor calls super((short) 11, deviceId), and its sibling actions do the same with other literals: 103 for delete, 223 for reconfigure, 50 for get device, 12 for edit meta field. The meaning of each code lives only in the reader's memory, and nothing stops two classes from drifting apart from the server's numbering. The central Action holder in the protocol package should supply these codes. I'll pass Action.PROFILE_DEVICE_META_FIELDS and import it. I'm not defining local constants in each class, because that would scatter the table again.

The wire value must not change, so I need to check that the named constant resolves to 11 and to a short, and that it fits the DeviceServerAction constructor without a cast. The body building through HardwareMessage.create and the MetaField.clone copy stay as they are. Every sibling action needs the same treatment, including GetFilledFormAction, which passes through AbstractFormValuesAction. A test should assert that each constructed action still reports its old numeric type.